On the location selection screen, tapping any of the three rows just closes the screen. The chosen mode is not recorded, and city or metro can be picked with no place set. City and metro should first ask for a place when none is chosen, and metro should then ask for a station. Without this, the search gets an incomplete location.

Today the shared `click` handler clears the selected state on the rows, marks the tapped view as selected and calls `returnResult()`. It never writes a nav mode and never checks whether `getParamsBuilder().place` is set. So choosing city or metro with no place leaves the params incomplete, and metro never leads to a station choice.

I'm keeping the single shared handler and branching on the view. If the view is not `geolocationLayout` and the place is null, I start `EvmeMexActivity` with request code 8522 for city or 6364 for metro, then return. Metro with a place starts `MetroSelectionActivity` with the place id under request code 8656. Otherwise I set both `MasterParamsBuilder.sNavMode` and the builder's `navMode`, to city or geolocation, before returning. These request codes need matching handling in `onActivityResult`: the place result should probably continue into the station picker for 6364, and 8656 should set the metro mode. That still needs checking or writing. Tests should cover each row with and without a place and check that the mode is stored.